The helper class in the valueset package that builds ValueSet payloads for bridge calls is getting a new name, and every caller must follow. RewardVideoBridge still imports and calls the class under its old name. Once the class is renamed it will no longer compile. RewardVideoBridge should use the new name and keep sending exactly the same payloads over the bridge as it does now.

Today RewardVideoBridge imports valueset.ValueSetBuilder and calls ValueSetBuilder.create() in four private helpers: sendInitInfo, sendActivityInfo, sendExtras and sendEcpm. Each helper checks that bridge is not null, builds one entry, and calls bridge.call with a fixed code. The pairs are 50009→40009 with a null type, 50008→40008 with a null type, 50010→40014 with Void.class, and 50007 added through addInt→40013 with Void.class. The helper class is being renamed to ValueSetFactory across the project. The other senders, receivers and bridges are being switched at the same time, so this file has to move too or the build breaks.

I am changing only the import and the local variable type and factory call in those four helpers. The builder methods these four helpers call (add, addInt, build) and the keys, codes and null checks stay as they are. I am not adding a deprecated alias under the old name. Every caller is being updated together, and an alias would leave two names for one thing. Other call sites use create(n), builder(n), from, empty and the EMPTY constants, so I probably need to confirm that the renamed class still offers all of them. A test should confirm that each helper still sends the same code with the same key and value, and that nothing is sent when bridge is null.